The data-binding classes such as StudentStatBinding pull some view ids from library R classes (butterknife.R.id.text2 and the like). They also type their binding component with the unclear t1.b_2. So the build depends on those libraries' R classes and a non-standard component type. The bindings should use the app's own R ids and the standard androidx data-binding component type, so they compile cleanly and their slots resolve against the app's layouts.

Right now StudentStatBinding maps slot 8 to butterknife.R.id.text2. A comment warns that the id must equal the one the layout gives the view, or the slot stays null. Both constructors take a bindingComponent of type t1.b_2, which is an unclear type. I'll point text2 at com.zaltano.smartscool.k12_student.R.id.text2. That ties the lookup to the app's resource table instead of leaning on a library's R class happening to carry the same id, and it makes the warning comment unnecessary. I'll also switch both constructors to androidx.databinding.DataBindingComponent, the type ViewDataBinding.mapBindings is written against. The slot count of 15 and the superclass argument order stay as they are.

This has to be applied consistently. Sibling bindings such as SubjectStatBinding, TaskItemBindingImpl, TaskDetailBinding and HomeworkExamTabBinding have butterknife.R.id.title or com.king.zxing.R.id.line ids and the same t1.b_2 parameter. Whoever constructs these classes probably also needs to pass a DataBindingComponent, and that still needs a look. I also need to confirm that the app's R defines text2. A test should inflate the layout and assert that slot 8, along with the other mapped slots, is non-null.